TipsDialog keeps its builder in a one-letter field named `b`. Every read in `onCreate` and `getContent` goes through that letter, so the long label-fallback expressions are hard to scan and it is easy to lose track of where a value comes from. The field should carry a descriptive name. The dialog's behaviour and public API must stay exactly as they are, since this is a readability cleanup that fits with similar renames elsewhere in the codebase.

TipsDialog stores the TipsDialogBuilder passed to its private constructor in a final field named `b`. `onCreate` hides the title and sets the content text from `b.content`. It then picks the ok and cancel labels: an explicit label wins, then a string resource id if it is non-zero, then `R.string.pay_ok` or `R.string.pay_cancel`. It also applies `b.cancelable` and wires the ok button to `click(b.okListener, v)`, while cancel just dismisses. `getContent` returns `b.content`. Nothing is broken. The single letter just makes those nested ternaries harder to read than they need to be.

I'll rename the field to `builder`, which matches the constructor parameter. The assignment then needs `this.builder = builder` to avoid shadowing. Every `b.` read in `onCreate` and `getContent` has to switch to the new name in the same pass, or the class won't compile. The field is private, so nothing outside the class can reference it and no callers need touching. I'm deliberately not restructuring the label logic, for example by pulling it into a helper or caching the builder fields in locals. That would change more than the naming problem asks for and make the behaviour harder to confirm as unchanged. No new test is really warranted. Any existing checks that the content text, the label fallback order, the cancelable flag and the ok listener behave as before should keep passing.